The comment-reporting test only checks that the report screen opens with its issue list and a visible OK button. Nothing verifies that a report actually reaches the server. We want coverage of the whole flow: OK stays disabled until an issue is picked, the chosen reason and typed details are sent for the right comment, and the screen closes at the end.

Today reportingOpensWithItsIssueList signs in, opens ReportCommentActivity with comment id 4 and article id 1001, waits for the recycler to have more than one child, and asserts that button_ok is shown. That proves the screen renders but says nothing about whether picking an issue and confirming does anything. No production code needs to change, so I am pinning down behaviour that probably already exists. I'll rename the test to aPickedIssueWithDetailsIsReportedToTheServer and drive the real flow instead of adding a separate one, since the setup is identical.

First I assert OK is disabled before any choice. Then I click the second row, idle the main looper, and press OK, which probably moves to the details step. I fill edittext_description and press OK again. Using the server("reports") map with await, I take the first stored report and check that comment is 4, reason is "spam" (which assumes row 1 maps to spam, something worth confirming against the issue list), and details match the text. A last OK press should finish the activity, checked with isFinishing.